After entering a verification code at login, the app treats every server response as a successful login. When the server rejects the code, the user is still sent on to the home screen with account data saved. A failed response should instead show the server's message and keep the user on the current screen.

In LoginVerifyCodePresenter, onNext passes every UserInfo straight to onSuccess. onSuccess hides the loading indicator and then stores the user info on the AccountBean through AccountDao. The existing comment says the flow ends in LoginActivity with type "home" and ACCOUNT_UPDATE_DONE. Nothing checks userInfo.isSuccess(), so a rejected code still writes the response to the account and navigates home.

The fix goes at the top of onSuccess, right after hideLoading. If isSuccess() is false, I call mRootView.showMessage(userInfo.getMessage()) and return before AccountDao is touched. Putting the check there means the indicator is hidden on both paths and no partial state gets saved. I could filter in onNext instead, but then hideLoading would also need handling there, so one guard inside onSuccess is simpler. I should update the comment to match.

A test should pin down two things. A response with isSuccess false shows its message, stores nothing and does not navigate. A successful response behaves as it does now. I should probably also check what getMessage returns when it is null.